The one-click registration dialog can crash the host app. This happens when the server sends back a response it can't parse, or when the dialog is closed while a request is still running. Bad responses should show an error instead of crashing, replies that arrive late should be ignored, and opening the dialog should take effect right away.

Right now the worker thread in SDKOneClickRegistrationView parses the response, and if it hits a JSONException it rethrows it as a RuntimeException. That kills the process from a background thread. The handler also assumes the fragment is still attached. If the user dismisses the dialog first, calls like getActivity() and the edit_login_user lookups run against a detached fragment and probably fail. I'll send the exception's message through the handler as what == 2, which is the same code the other error path in this file appears to use, so the user gets the existing error display. At the top of handleMessage I'll bail out when the fragment is no longer added.

In gotoGMStore I'll switch commit() to commitNow(). That way the isAdded() check reflects a real, synchronous add instead of a pending transaction. The sibling dialogs get the same treatment so they stay consistent. Tests should cover a malformed response showing an error, a dismiss during an in-flight request, and the show path.